The editing screens for processing lines read worse than they should. The accessor on a line that returns its pond list has a name about "plname and plcode", though it holds the ponds parsed from the server's "nodelist". Toasts pass a bare 0 for their duration. A ProcessingLine parameter is called "index". The JSON parsing loops also carry throwaway temporaries. I want these names and constants to say what they mean across the add, edit and pond-list screens, so the code can be followed and maintained. Nothing the user sees should change.

In this activity, the pond loader parses each "nodelist" entry into a Pond through a temporary string and a temporary Pond. It then clears the line's list with getPlnameAndPlcodeList() before calling addPonds, so that a reload does not add the ponds twice. The item loader does the same dance with an ItemParameter temporary. getNewDslvFragment takes a ProcessingLine named index and puts it on the MyApplication singleton. The save and delete callbacks show their toasts with a literal 0, and a comment is needed to explain that 0 means short.

The list accessor is the main problem. Its name describes line names and codes, but every caller uses it as the pond list fed by "nodelist". I will rename it to getNodelist. The accessor lives on the line model, probably ProcessingLine, so that class needs the rename too. Every caller needs the new name as well: here, EditPlAllPoudInfoActivity (both the all-ponds branch and the single-pond branch, which clears the list and adds mpoud), and any other users I can find by search. Renaming everything at once keeps the build green. Keeping the old name as a wrapper would leave the misleading name in use.

The other edits are small and stay local. Toast.LENGTH_SHORT replaces 0; its value is 0, so the duration stays short. I inline the Gson temporaries straight into the array slot. The null checks, the continue on a null rootData, and the slots left null all stay as they are. I rename index to line, ponds to items where they hold ItemParameter, and finalFoos to finalLines in AddProssActivity. I also drop a stray unused optJSONArray("itemlist") call whose result was thrown away.

None of this should change behaviour, so a test should check that it really does not. Parsing a response should give the same Pond and ItemParameter arrays, null gaps included. A second load should still leave each pond in the list only once. In single-pond mode the list should hold only mpoud. Save and delete should still show a short toast and return result code 1000.